On the home "today's paper" screen, picking an older date in the date spinner does not stick: the spinner jumps back to the newest date after the pick. The chosen date should stay selected, and its news list should show.

Each load in Ht01HomeTodayNewsViewModel repopulates newsDate from the result, even when the user has already picked a date. The fragment probably builds a fresh spinner adapter whenever newsDate changes, and a new adapter selects position 0, the newest date. So the selection is thrown away right after the pick. It may also trigger another load for the newest date. I will post newsDate only on the first load, while date is still null. Once a date has been chosen, the existing adapter and its selection stay in place. Rebuilding the adapter and then restoring the position would be more churn and more chances to fire extra selection events.

The current test calls setDatePosition directly, which bypasses the spinner and cannot catch this. It should call dateSpinner.setSelection(1) instead. Then it should wait until three things hold: the spinner's selectedItemPosition is still 1, loading has finished, and the headlines are the second date's.